Stockpile items that carry a barcode should also become user-entered products in the products store. That way, the next time the same barcode is scanned, the name the user typed is already known. Nothing checks that this sync really happens from the stockpile side. We need an end-to-end test: save a barcoded item, then confirm that a matching product appears with the user as its source.

The existing stockpile job tests start the app and drive the Compose UI, but none of them checks the products side. The sync I want to pin down works like this. An item saved in the stockpile with a barcode should, in the background, produce a Product in the separate products persistence, with the item's name and the source "USER". To trigger it the way the app would, I read the first Stockpile from realm and detach it with copyFromRealm. I add a StockpileItem named "Oats" with barcode "4001234567891" and quantity "2", call enrich() on it as the normal save path probably does, and write it back with insertOrUpdate inside a PersistenceHelper transaction.

The products persistence helper is not exposed directly to tests. So I get it from the generated Hilt singleton component through productsSyncPersistenceHelperProvider. The name of that generated class is awkward but usable. The sync is asynchronous, so I poll with compose.waitUntil for up to 10 seconds, querying Products by that barcode until one appears. The assertion should then require exactly one entry, ("Oats", "USER"). That catches duplicate products, a lost name, and a wrong source tag. The test needs imports for Product, transaction and enrich.